PictureEntryFragment compares activity result codes against a bare -1, and a doc comment has to explain that -1 means "OK". The camera-result and delete-confirmation branches should read plainly as "result was OK" so the intent is obvious. Behaviour must stay exactly the same.

Right now handleCameraResult only acts when resultCode equals -1. The onActivityResult branch for request 202 also checks for -1, together with a non-null pendingPicture, before it removes that picture from the adapter and repository. The value -1 is what Android defines as Activity.RESULT_OK. The literal hides that meaning, which is why the Javadoc carries a reminder about it. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity. The Javadoc can then just say that a cancelled camera leaves everything unchanged.

The constant is -1, so behaviour does not change. RESULT_CANCELED (0) and any custom codes still fall through as before. I'm leaving the request code 202 and the busy-path logic alone, because this cleanup is only about result codes. Any existing tests should pass unchanged. A useful test would check that OK triggers picture removal, and that a cancelled result, or a null pendingPicture, leaves the adapter and repository untouched.